Stopping the notification/beep worker thread in the A8 UHF reader relies only on the shared isRun flag, which other code may set back to true before the thread sees it. A stopped worker should reliably exit its loop and not keep playing notification pulses.

Right now the inner worker thread loops on isRun, a field it shares with the outer reader class. Its stop method clears isPlay and isRun and then notifies on object so a waiting pass wakes up. Because isRun is shared, it probably also controls other behaviour. If it gets set to true again shortly after a stop, for instance because a new worker starts, the old thread can miss the change and keep looping. It would then compete with the new one to call openSuccessNotify. The existing comment also says a pulse that is already playing runs to its end, so the exit only happens after the current pass.

I plan to give each worker its own volatile running flag, cleared in stop next to isRun, and have the loop require both flags. Reusing the shared flag can't isolate one instance. Dropping isRun from the loop condition could change behaviour that other code depends on. A test should start a worker, stop it, set isRun back to true, and check that the old thread still exits.